The tab-selection handlers in MainNavigationListener, and the matching destination-change handling in BottomNavListener, each declare a throwaway local holding a MainViewModel.MainTab constant. That local is used once, to publish the selected tab, and is never read again. The repetition adds noise to code that is already long and duplicated, and it hides the one thing that matters in each branch: which tab gets published before sub-tab visibility is recomputed. I want these branches simplified so each one reads plainly. Behaviour must stay exactly the same, including the order of publishing the tab and then recomputing visibility.

In MainNavigationListener, each tab branch (Home, Groups, Jobs, Connections, Updates, and Menu inside its item-id check) does the same steps. It navigates to the fragment, gets the MainViewModel from the activity, and assigns a MainViewModel.MainTab constant to a local named mainTab. It passes that local to mutableTab.setValue, calls updateSubTabsVisibility, and then builds an analytics event name from the matching TabScreen description. BottomNavListener follows the same pattern in its destination switch, with a local named tab. In every case the local is written once and read once, right away.

Nothing is broken. The cost is readability. Each branch has one extra line and one extra name that a reader has to follow to confirm it only holds a constant. Because the branches look almost the same, small noise like this makes it harder to notice when one branch really differs. Examples are the Groups branch passing initialGroupTab in a bundle, or the Menu branch being guarded by its item-id check.

My plan is to pass the enum constant directly to mutableTab.setValue in every branch and drop the local. I also considered going further: folding the repeated publish-then-recompute pair into a helper, or driving the branches from a table keyed by destination. The code does suggest both. But either would change the structure of a switch with per-branch quirks, and the goal here is only to remove dead indirection. A helper can come later if it's wanted. Keeping each branch's shape means anyone comparing them sees only the removed line.

Ordering is the one real constraint. The comment in the Home branch says the selected tab has to be published before sub-tab visibility is recomputed, so that updateSubTabsVisibility reads the new value. Inlining the constant keeps setValue directly before updateSubTabsVisibility, so the order holds. I'll keep the comment where it is, because it still describes the code after the local is gone. The Menu branch stays inside its ordinal check, and the Groups navigation still gets its bundle. Only the argument expression changes. The analytics event names and the Intrinsics null checks are left alone.

I'll make the matching edit in BottomNavListener so both listeners stay consistent. Its branches also set ordinal from TabScreen after recomputing visibility, and that stays as it is. The two listeners write the same tab values from different triggers, so it's worth keeping them in the same form. Other files probably follow the same idiom, and I'll check them to see whether they should get the same treatment.

Since behaviour should be identical, tests should pin the observable contract and not the refactor. Selecting each bottom-navigation item should leave mainViewModel's tab equal to the expected MainTab. updateSubTabsVisibility should see that new value, which could be checked by observing sub-tab visibility right after selection. The Groups path should still navigate with the ExtrasNavigation bundle. Menu should publish a tab only when the item id matches TabScreen.MENU's ordinal. The same tab-per-destination assertions apply to BottomNavListener's destination changes.